The dp-to-px conversion helpers are spread across several near-duplicate utility classes with inconsistent package and method names, such as display, util, utils and dimenutils. Callers should all use one shared density helper so the conversion behaves the same everywhere and duplicates can be removed.

ExitDialog currently imports DensityUtil from the display package. When MusicSysConfig.isChina is set, it uses dpToPx to make the exit title 200dp wide, centred, with wrap-content height. Other call sites do the same job through other helpers: DisplayUtil, ScreenUtils, DimenUtils, util.DensityUtil with dp2px, and so on. I am pointing every caller at the single utils.DensityUtil and its dip2px method, keeping the arguments as they are. I am not adding yet another wrapper, because that would only add one more name to the pile. I still need to check that dip2px accepts a float dp value and returns an int, since the LayoutParams width needs one. Its rounding should also match the old dpToPx, or the title width could change by a pixel.

Any remaining imports of the old helpers have to move too, in files not yet touched. That includes calls like getScreenWidth, and TaskExecutor, which other callers also move from util to utils. After that the old classes can go. A simple check would assert that the title's layout width equals dip2px(200) when isChina is true and is left unchanged otherwise.